The query methods on Field that fetch shapes by kind have names that say nothing about what they return: listKindOne, listKindTwo, listKindThree, findKindOne and findKindTwo. A reader has to open each method to learn that "one" means polygons, "two" means lines and "three" means points. Callers in the shapefile upload code and the tests read poorly because of this, and it is easy to pick the wrong one. The methods should be named after the shape type they deal with. Their behaviour, including the differing syncStatus handling between the list and find methods, should stay as it is.

Field has two families of per-kind queries. The list methods return one shape per distinct name, limited to syncStatus 0. The polygon variant fixes the name index at 1, and the point variant uses a PointShape constructor without a name index. The find methods ignore syncStatus and return every shape with a given name, ordered by nameIndex. That is real, distinct behaviour, but the numbered names hide which shape type each method serves. The only clue is the doc comments, and even those lean on the opaque names, as in "Same as listKindOne, but for lines."

I'll rename these to listPolygons, listLines and listPoints, and to findPolygons and findLines, so each name says the type it returns. The obvious alternative is one generic method that takes a type key, because the bodies already differ mainly in the type argument they pass to the query. I don't want that here. The constructors differ per type, callers cast results to concrete shape classes, and merging them would change behaviour in a change that should only touch names. A plain rename leaves every query and constructor call exactly as it is. The doc comment that refers to listKindOne needs updating so it names listPolygons instead.

Every caller needs updating. ShapefileSync uses the line find method in uploadPolylineShapefile and the polygon find method in uploadPolygonShapefile. ShapefileSyncTest and this model test call the list and find methods directly. Other callers probably exist, such as activities or views that show the pending shapes, and I still need to search the whole project for them. Since the methods are public final on a final class, the compiler will catch any call I miss.

The tests need no new assertions, only the new names, because behaviour is unchanged. They already check the important points: marking a polygon synced drops it from listPolygons while a synced imported polygon is still returned by findPolygons, deleteByName for lines leaves the polygon with the same name in place, and the grid cell count matches findPolygons for "Grid". If they still pass after the rename, the mapping from old names to new is correct.